The Koin setup for the carsharing app does not build. The app module's imports point at types that don't resolve in the project: `a2.ResourceProvider`, `f1.ActivityViewModel`, `l1.InstallmentsRepository`, `okhttp3.v`, `okhttp3.y_2`, `r1.ScreenViewModel`, `z1.ActiveOrdersPresenter`, and a `StatusBarHelper` in `carsharing.anytime.utils`. The sibling definition files are already being moved to the real domain, view-model and presenter types.

The app module should compile against those same real types and keep every binding it registers today. The whole dependency graph should start up as before.

Today the `appModule` file opens with imports whose packages have unclear names, such as `a2`, `f1`, `l1`, `r1` and `z1`. Two of them claim `okhttp3` members called `v` and `y_2`. None of these resolve. From how the body uses them, `v` stands for the interceptor type and `y_2` for the OkHttp client. `ResourceProvider` is the resource abstraction, and `ScreenViewModel` is a view model that, judging by the sibling files, is really the booking history screen's. The body of `module { ... }` uses these short names throughout. It also uses lowercase definition names such as `plainClientDefinition`, `gsonDefinition` and `carSharingApiDefinition`, which have no import behind them.

The sibling definition files settle where the real types live. The resource abstraction is `ru.belnolor.core.domain.ResourceManager`, imported `as ResourceProvider`. The activity view model is `viewmodel.ActivityViewModel`, and the orders presenter is `presenter.ActiveOrdersPresenter`. The installments repository already sits next to its mapper in `app.installments`. The OkHttp client definition file already imports `okhttp3.OkHttpClient as y_2`. The app module should follow that same convention.

I could rename every use in the body to the real type names instead. But the sibling files have standardised on import aliases, and an alias keeps the body of `appModule` unchanged, so the binding order and qualifiers cannot drift. I will point each broken import at the real type and keep the old short name as its alias. That covers `Interceptor as v`, `OkHttpClient as y_2`, `BookingHistoryViewModel as ScreenViewModel` and `ActivityHelper as StatusBarHelper`.

The lowercase definition names get the same treatment. I will import each existing object in `carsharing.anytime.koin` under the name the body expects. Kotlin allows an aliased import of a declaration from the file's own package, so this works without moving anything.

Several of those objects have numbered names, `AppModuleDefinition5`, `AppModuleDefinition6` and `AppModuleDefinition46` through `59`. It is unclear from the name alone what each one builds. I need to open each one and confirm it actually produces the type its alias claims, for example that `AppModuleDefinition52` yields the car control view model. A mismatch would still compile wherever the types happen to line up, or fail late at injection time.

A few pairings need the same check. `TariffRepositoryDefinition` is aliased as `installmentsRepositoryDefinition`, `CarRepositoryDefinition` as `carsApiDefinition`, and `ActivityHelperDefinition` as `statusBarHelperDefinition`. Each should return the type the `single`/`factory` call declares. The inline bindings the module writes by hand, such as the default client, token provider, interceptor, geocoder, date formatter and the plain API classes, are covered by a separate new definitions file. I won't touch them here.

Aliases shadow the real names within this file, which is a second edge case. If anything in the body also refers to `Interceptor` or `OkHttpClient` directly, it still resolves, because an alias import does not hide the original when that original is imported too. Here, though, it isn't imported, so any direct use would break, and I should scan the body for one. The `with(AppModuleDefinition) { invoke(this@module) }` entry stays as it is.

Other files still import the old packages, including `orders.ActiveOrdersPresenter`, `navigation.ActiveOrdersPresenter` and `liveness.*`. Those move to the same real types in their own files, so the whole graph agrees on one `ActiveOrdersPresenter` and one `ResourceProvider` binding.

For verification, the first bar is that the app compiles. Beyond that, a Koin `checkModules`-style test over `appModule` should resolve every definition, including the qualified `named` ones. That pins down that each aliased definition really returns the type it is registered under. It should also confirm that exactly one `ResourceManager` and one `OkHttpClient` per qualifier are registered.